The SDK's component holder is public, so host apps can reach into the SDK's dependency graph. It also relies on older wiring: a preferences provider built from a context, a component and builder naming scheme that no longer fits, and direct access to the trip store. The holder should become internal to the SDK and be brought in line with the reorganised DI and preferences APIs.

Today ZalririxSdkComponentHolder is a public object. When no provider is passed in, it builds a DefaultPreferencesProvider with a named context argument, reads its preferences property to feed SharedPreferencesZalririxSdkParametersStorage, and builds the graph through DaggerZalririxSdkComponent with a sdkModule(...) builder call. The preferences abstraction is probably moving to ContextPreferencesProvider with a getPreferences() method, and the generated component is now DaggerSdkComponent, whose builder takes module(...). I am updating those call sites rather than keeping a shim, because a shim would leave two naming schemes side by side. I am also marking the holder internal. Keeping it public and just updating it would still leak the DI graph to host apps.

Because the holder becomes internal, every user of it has to live in the same module. I still need to check that. CrashHandler no longer calls tripStore.addLifeCycleEvent; it goes through lifeCycleListener().onLifeCycleEvent, so the component must expose that accessor. PreferenceMigrator.migrate still runs before the provider is built. A test should confirm that passing a null provider falls back to ContextPreferencesProvider, that stored parameters load when sdkParameters is null, and that the crash path still records a CRASHED event.